The attachment "add" button handler on the report write screen lives in a separate listener class and needs to reach the screen's attached-file manager and its "opened from archive" state. Both are private to the activity, so the listener cannot open the picker or tell edit sessions apart for analytics.

ReportWriteActivity keeps `countLimitedAttachedFileManager` and `isFromArchive` as private fields. ReportWriteAttachmentListener, which handles `onFileAddButtonClick`, is being changed to call `showFilePicker()` on the activity's `countLimitedAttachedFileManager`. It also reports the "edit" analytics event based on `isFromArchive`. The private modifier stops both of these from compiling. The listener probably sits in the same module, so I'm making the two fields `internal`. Making them public would expose them to more code than needs them. Adding getter methods is another option, but it is more ceremony than the shared-module access needs.

Only the modifiers change. Their types, nullability and defaults stay as they are, and the listener keeps using a safe call, so a null manager still skips the picker. I should check whether `isFromArchive` is ever set somewhere other than its initial `false`. If it isn't, the edit event never fires. A test should pin down that tapping add opens the picker through the manager, and that it fires the new-post event or the archive-edit event in the right case.